The Wyrm bow, like the other aimed items, looks up its target with a player ray trace that only the client provides, so on a dedicated server the shot breaks. Aiming should work on a dedicated server exactly as it does in single player.

Right now Wyrm's use code builds a fireball heading from yaw and pitch, then calls player.func_70614_a(300, 1.0F) to find what the player is looking at within a reach of 300. That method lives on EntityLivingBase but exists only on the client, so on a dedicated server this call cannot resolve and the bow fails there. The same call appears in UnusualBone, UnusualEye, HellfireStaff, WyrmDestroyer, RingofLightning and PolythemusHammer, so fixing Wyrm alone would be pointless.

Rather than guard each item with a side check, I'm putting one shared rayTrace(player, distance) in SolvilorMain. It traces from the eye position along func_70676_i through the world's func_72933_a. Each caller then swaps one line, with RingofLightning also gaining a spawn call, and keeps the same reach of 300. The result can still be null on a miss, and callers already handle that. A test should run Wyrm on a dedicated server, aiming both at a block and at open sky.